When a flashcards session on the home ends with words the learner missed, the follow-up session of those missed words is supposed to take the closed session's place. Instead the flashcards disappear and the learner is dropped back on the home, so the missed words are never revised. The missed-words session should open right after the first session closes. Leaving the session with back or through the vocabulary should still simply close it.

Today HomeSheets shows NextFlashcardsSession while flashcardsOpen is true. The session's route handler closes it on AchievementsPresenter.Back or VocabList, and on a LessonSessionRenderer it replaces args, so remember(args) builds a fresh FlashcardViewModel for the missed words. The trouble is the order of the routes. The view model probably sends Back first and then the renderer route for the missed words. Back has already set flashcardsOpen to false, so swapping args leaves a session that is no longer shown. The home simply returns.

I don't want to drop Back's close() or reorder the view model's routes. Back on its own must still close the session, and the view model decides that sequence. The smallest fix is to give NextFlashcardsSession a reopen callback next to close. On LessonSessionRenderer it calls reopen() and then sets args. Both state writes should land before the next recomposition, so the composable stays in composition and keeps the new args. A comment will note that this route follows the view model's Back. One edge case needs a look. If recomposition ran between the two routes, the composable would leave composition and its remembered args would reset to the home source. That is worth checking against how FlashcardSession delivers its routes.

Separately, the StreakShield sheet will no longer show the shields-left count; it will keep only the granted text and the continue button. A test should finish a home session with at least one unknown card and check that the missed-words session appears afterwards. Plain back should still leave the flashcards closed.